The checkbox option handling, like several other holders and callbacks, still casts values its typed collections already return as the right type. Each such cast triggers a "no cast needed" compiler warning and clutters the code. The goal is a clean build without them and with no change in behaviour.

In the checkbox holder's click handling, both loops over the options fetch `viewModel.viewHolderList[i]` and then cast it with `as CheckBoxViewModel`. The compiler flags these casts as redundant, so the list probably already carries `CheckBoxViewModel` elements and the cast does nothing at runtime. I'll drop the cast and let the local variables take their type from the list. Loop bounds, the toggle of the checked count, and the `clickedView.id == i` check all stay as they are.

The same cleanup applies to the radio button and custom radio button holders, the `CustomCheckBoxBinding.inflate` result, the dynamic field data lookup in `CustomViewHolderViewModel`, and the `ChunkName` logging in the two save-chunk callbacks. The comment there that says the value must be a String should then stop saying so. I am choosing not to add suppress annotations, because removing the casts is the real fix. A test does not need new logic. It should confirm the build compiles without these warnings and that clicking an option still updates the checked count and every option's state.